The points row in the transaction list crashes when a transaction's points value is missing or not a number. Choosing between the singular and plural label parses the string strictly, so a null or malformed value throws before the display logic, which already treats such values as 0, is reached. The row should render instead, showing 0 with the singular label, in both the collected and used branches. Separately, a transaction with a null or empty date currently keeps whatever text the date view had before. That view should be cleared, so a recycled row never shows another transaction's date.

In the bind logic, both the collected branch (when pointCollectedUsed is set) and the used branch pick a label format by calling Integer.parseInt on transaction.getPoints() and checking whether the result is greater than 1. Only then do they compute the displayed number, using kotlin.text.StringsKt.toIntOrNull and treating null, or anything at or below 0, as 0. The comment on the collected branch admits the problem: parseInt throws on a null or non-numeric string before the lenient parse is reached. So the code already tolerates bad data for the number itself, but the plural check never lets that lenient path run.

My fix is to make the plural decision use the same rule as the display value. I'll add a small private static helper that returns the parsed int, or 0 when the string is null or not numeric, and call it in both branches in place of parseInt. I could wrap parseInt in try/catch at each site, but a helper built on toIntOrNull matches how the display value is already parsed, keeps one rule in one place, and avoids exception-driven control flow during binding. With 0 as the fallback, bad input gets the singular key, which fits the existing rule that only values above 1 are plural. It also agrees with the number shown, which will be 0.

I also want to guard the toIntOrNull calls that build parsedPoints with an explicit null check on getPoints(). I'm not sure how that Kotlin extension treats a null receiver when called from Java. It probably enforces non-null and would throw, so returning null up front for a null string is the careful choice. The rest of that expression, the clamp to 0 and the "%,d" formatting through CommonUtils.formatAndReplace, doesn't change.

Edge cases. "1", "0" and negative values still use the singular key. A negative value still shows as 0. Something like "abc", or an empty string, now parses to 0 instead of throwing, and gets the singular label. A missing text key still falls back to "%s" and shows the bare number. The checkNotNullExpressionValue message strings still say list.points.toInt(), but they are only diagnostic text, so I'll leave them. I'll update the collected-branch comment so it no longer describes the throw.

For the date: right now, when getDate() is null or empty, the date view is never set, so it keeps its old text. Since these holders are recycled by the flexible adapter, a row can show a stale date from another transaction. Adding an else that sets the text to an empty string clears it. Valid dates still go through DateUtils.convertDateWithZone$default as before, and I'll reword the comment to say the view is cleared.

Tests should bind an item with points set to null, to "", and to a non-numeric string, in both the collected and used modes. Each should bind without throwing, use the singular key, and show 0. Values "2" and "2500" should use the plural key, and "2500" should show "2,500" under an English locale. A value of "1" should use the singular key. A null or empty date should leave the date view empty even when it held text before binding.